Several list screens open a detail page by packing the selected entry into the Intent with an explicit cast to Serializable. The cast clutters each click handler and needs an extra import. The code should pass the entry directly, with the same screens opening and the same data arriving.

In SelectThread's onItemClick, the tapped entry `list.get(position)` is cast to `Serializable` before being handed to `putExtra` under the key "news". The flag is 4, and NewsAct starts with FLAG_ACTIVITY_CLEAR_TOP. The cast is only there to pick an overload. If NewsInfo itself implements Serializable, which I still need to confirm, the compiler resolves `putExtra(String, Serializable)` without it and the cast is noise. I can then also drop the `java.io.Serializable` import, as long as nothing else in the file uses it.

PinglunThread and ShoucangThread have the same cast for NewsInfo, and HuangyeThread has it for HuangyeInfo, so I'm removing it everywhere at once to keep the handlers consistent. NewsAct and GongsijianjieAct still read the extra the same way. A check should confirm that tapping an item in each list opens the right screen with the right entry and flag.